On the recommendations panel, tapping "View all" does nothing useful today: it should open a folder that lists every tile of the currently selected tab, and Back should return to the panel. Attendees need this to browse the whole list and not just the few tiles shown. The media test should cover it.

The recommendations test already checks that switching tabs filters the tiles, so that "Closing panel" shows and "Getting started" does not. It then taps a tile and expects a ContainerSession. What it does not cover is the "View all" label. The folder that "View all" opens is built on the spot rather than loaded from the model. So when BaseHandler selects it, its commands are probably not set up yet. That is why the handler's select path has to initialize any ContainerBase whose getCommandLoad is null before it calls selectContainerAll. Doing it there is better than special-casing the recommendations template.

In the test I find the label by text(R.string.RecommendationsViewAll) and click its parent, as the tile clicks already do. Then I wait for a ContainerFolder and pin its children's identifiers to exactly tile-1-id and tile-3-id. That covers the selected tab only, in order. After Back, the panel view is probably rebuilt, so I look up recs again with only(...) before the existing tile tap. That way the test does not touch a stale view.